Opening a list entry in the Mivorio recycler screens still resolves the target screen by reflecting on a class name and starting the activity directly. Entries should go through the app's mivorio:// routing, so every entry point opens screens the same way, with reflection kept only for non-screen actions.

Right now openEntry builds a class name from getPackageName() plus the entry name and loads it with Class.forName. If the class is an Activity, it starts it with Navigator.start and an explicit Intent. Otherwise it instantiates the class and invokes runIntent(Context). That bypasses whatever URI routing the app has, so screens opened from lists can behave differently from screens opened by links. I'll first try IntentLauncher.openMivorioUri with Uri.parse("mivorio://" + name) and return if it reports success. I'm assuming it returns a boolean that means "handled", which I still need to confirm.

Only when the URI isn't handled do I fall back to reflection. That fallback now always calls runIntent. An Activity class reached there would fail with ReflectiveOperationException and be wrapped in IllegalStateException, so every screen probably needs a route. The imports for Activity and Intent go away, and Context and Uri are added. Tests should check that a routed name returns early without reflection, that an action class still gets runIntent invoked, and that an unknown name throws.